Some API responses send numbers in decimal form, such as a value with a fractional part, where the SDK's response models expect whole numbers (Long). Deserialization then fails and a valid server reply surfaces as an error. Responses like these should parse into the Long fields.

Both Retrofit setups build their Moshi instance with only KotlinJsonAdapterFactory. One is in ConnectionFactory, where MoshiConverterFactory is created inline. The other is in ConnectionModule's Java builder. Long properties therefore go through Moshi's built-in long handling, which probably rejects a number that is not an exact whole value. I could change every affected model field to Double, but that would spread the server's quirk through the SDK. So I'll keep the models as they are and register a DoubleToLongAdapter in the helpers package. It reads the token as a double and converts it to Long.

The adapter has to be added before KotlinJsonAdapterFactory. Moshi consults adapters in the order they were added, so it takes over Long fields before the built-in one does. ConnectionModule has to get the same registration, or the two clients will behave differently.

Tests should cover these cases:
- a decimal value decodes into a Long field
- plain integer JSON still decodes unchanged
- nullable Long fields still accept null, which the adapter needs to handle